The content forms on the "My" screen (favourites, history, reservations, live) all talk to one tab controller, but each uses its own names for the same ideas. The "focus has started" call appears under three names, each form's "needs reload" flag follows a different pattern, and the empty-content callback and view getters vary too. This makes the forms hard to compare and the controller hard to maintain. The controller and every form should share one consistent set of names, with no change in behaviour.

Today FavorContentForm clears tabController.isFavNeedUpdate before starting its load and checks it again in onTabEntered, reloading only when autoLoad is false and the flag is set. When a load finishes with items it calls setContentFocused(true) after resetting the focus render. When it finishes empty, it calls onDataEmpty() if showLoading is set, then setContentFocused(true). The other forms do the same things under other names: setFocusOnTab and setTabFocused for the focus call, isHisNeedUpdate and needReload for their flags. That is not the whole problem, since the view getters vary too. The controller has grown one name per caller.

I am settling on one scheme on the controller and moving every caller to it. The focus call becomes setFocusStarted in all forms. The flags become needUpdateFavor, needUpdateHistory and needUpdateReservation, so each one says which tab it belongs to. onDataEmpty becomes onContentEmpty. I could keep the old names as aliases next to the new ones, but that keeps the confusion alive. Because every caller moves in the same change, a plain rename is cleaner. In this form only these identifiers change. The guard, the point where the flag is cleared, and the order of focus calls all stay the same. The log text "tabSelect isFavNeedUpdate:" is only a string, and I leave it alone.

The other forms, the base form's getters (getNormalHintView, getEditButtonLayout) and the controller itself must all move together, or the build breaks. A test should check two things. The favourites flag is cleared at load start, and a tab entry reloads only when the flag is set and autoLoad is false. An empty result still ends with focus started and the grid hidden.